The enemy draw and flip code passes bare numbers: anchor 20 and transform values 0 and 2. A reader cannot tell what they mean without the MIDP documentation. I want them written as the standard lcdui anchor and Sprite transform names, with no change to what appears on screen.

In WanderingEnemy, draw calls drawRegion with anchor 20, and update sets flip to 0 or 2 each time the 15-tick timer toggles. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transform 0 is Sprite.TRANS_NONE, and 2 is Sprite.TRANS_MIRROR. So I can swap in the named constants and the values stay identical. I import Graphics and Sprite for this. The same literals appear in the other enemy classes and in GameScreen, and I update them together so the code base reads consistently. One comment in PatrolEnemy explains anchor 20 and flip 2 in words; once the names are in place it no longer needs to.

I leave the numeric offsets alone, such as x - 10 and y - 10 here. They are geometry, not API constants. I use named constants and not a local helper because the MIDP names are what a reader will look up anyway. No test needs new assertions: the constants equal the old literals, so a rendering check for an unmirrored and a mirrored wandering enemy should produce the same frames before and after.